In the shop's marketing tools, opening 购物红包, switching to the 兑换商品 tab and tapping to add goods opens the goods picker, but the picker is not told that it is choosing exchange goods. It probably falls back to some default kind of goods, so the merchant may see and pick the wrong items, and the list is not labelled as 兑换商品. The picker should ask for and show only goods of the exchange type (activityType 4), so exchange rules are built from the right items.

ExchangeGoodsFragment builds the extras for the goods picker before calling TUICore.startActivityForResult. It passes the rule's current useSpuIds as the "ids" long array so the picker can mark them as already chosen. It says nothing about what kind of goods the picker should request or how to label them. The picker presumably reads an "activityType" extra for that, and other callers probably set it. From this entry the value is missing, so whatever default the picker applies is used instead of the exchange type.

I'll have the fragment put "activityType" as 4 into the same extras. That matches the "4 means exchange goods" convention stated for this flow. I could try to make the picker infer the type from its caller, but the picker is shared, and an explicit extra is simpler and consistent with how it already receives "ids". The value has to be set regardless of whether there are existing ids, since a fresh rule with no ids still needs exchange goods. I still need to check how SelectShopGoodsActivity and ExchangeGoodsSelectAdapter consume the value, to confirm that 4 drives the request.

The test should go through the real navigation: the marketing tool screen, the red-packet entry into ShoppingCashbackManageActivity, tab 2, the fragment's btnAddGoods, and then the started SelectShopGoodsActivity. I'll seed two products, one with activityType 4 and one with 1, so that filtering is actually observable. The test waits for the ExchangeGoodsSelectAdapter items to load, then asserts the list is exactly the activityType 4 item, 鲜鸡蛋. That pins down that the type reaches the picker and that the other kind is excluded.